On devices with no Wi-Fi hardware, opening a streamed video crashes the video activity while it checks whether Wi-Fi is connected. Playback should go ahead on such devices and still show the streaming data-usage warning, because the device is not on Wi-Fi.

Before streaming, the activity asks ConnectivityManager for the network info of ConnectivityManager.TYPE_WIFI. When wifiInfo.isConnected() is false, it shows a Toast that gives the manifest item's file size in human-readable form. getNetworkInfo can return null when the device has no network of the requested type, such as a tablet without Wi-Fi or some emulators. In that case the call to isConnected throws a NullPointerException and the activity dies before the video starts.

I want the null case to count as "not on Wi-Fi", so the warning still appears. The smallest fix is to add a null check to the existing condition. I could move to getActiveNetworkInfo or NetworkCapabilities instead, but that changes what the check means and is more than this bug needs. A test should pin down two cases. When getNetworkInfo returns null, there is no crash and the toast shows. When Wi-Fi is connected, no toast shows.